The thread actions menu currently comes up empty. When the screen content lambda is invoked for the kind that should draw a thread's option list, nothing is rendered, so users cannot reach any per-thread actions from it. The menu should show the thread's title with a thin divider under it when the title is present. When a view model is available, it should show a login-aware entry followed by a separator. It should always offer the two general actions, one of which goes through the clipboard. This matters because those actions are otherwise unreachable from this menu.

Right now the `invoke` of `ScreenContentLambda` switches over its kind and handles a set of explicit cases. Anything that falls outside them drops out of the switch to a trailing `return unit` and composes nothing. The thread menu content lands on that path. Its slot receives a `ThreadEntry`, a possibly null `MainViewModel`, an Android `Context` and a `MutableState`, plus the scope, composer and changed flags. None of that is ever used, so the menu opens blank.

I will give that path a real `default` body and remove the trailing return, since every branch now returns on its own. The body follows the pattern the other cases already use. It casts the captured values, then checks `composer.P(changed & 1, (changed & 17) != 16)` to decide whether to compose or to call `composer.S()` and skip. Keeping that shape makes skipping behave the same as in the sibling cases.

The body has three parts. First, the header. If `i64.r0(thread.title)` is false, it draws the title with the theme's text style, a bold-ish weight and the palette text color. The title is width-capped at 280 and padded. A 0.5 divider in a faint version of the same color sits under it. Second, the view-model entry. Only when `viewModel` is non-null does it show an item whose leading icon and label come from `EnabledLambda` keyed on `loggedIn`. Its click handler is a `SettingsClickHandler` holding the view model, thread, context, state and login flag. A separator follows it. Third, two unconditional items. One builds a `VozActionTask` with a `Clipboard` on the context. The other builds a `UiActionLambda` with a `HostContext`. The second is probably an outward action such as opening or sharing the thread, but I still need to confirm what `lv1.C`/`lv1.D` label.

Group bookkeeping is the fragile part. Every conditional must open a replaceable group with `Y` in both branches and close it with `p(false)`, even when one branch draws nothing. Otherwise slot positions shift between the title and no-title states and recomposition gets confused. For the separator I open a group in each branch and close it with a single `p(false)` after the `if`. That keeps the count balanced without duplicating the close. Each branch uses its own distinct key.

Click handlers go through `composer.M()`/`i0` and are rebuilt only when their inputs change or the slot holds `empty`. The view-model handler is keyed on `loggedIn`, the view model, the thread and the context. The two general actions are keyed on context and thread only. They capture `state` but do not key on it, which I think is fine because the `MutableState` object itself is stable. Edge cases to cover are a blank or whitespace title and a null view model. A null view model must hide both its entry and its separator together, so no divider dangles above the general actions. I also need to check that whoever builds this lambda for the menu passes the arguments in the order I cast them.

A test should pin down several things. A thread with a title renders the title text and divider, and a blank title renders neither. A null view model drops the login-aware entry and its separator, while the two general items remain. Tapping the first general item places the expected value on the clipboard. Recomposing with unchanged thread and context reuses the same handler instances instead of allocating new ones.